In the article pager's page-selected handler, the current article sits in a local variable called `test`, which reads like leftover debugging code and hides what the value is. I want a clear, descriptive name so the handler reads properly. Runtime behaviour should not change.

Inside `onPageSelected`, the handler takes `articles.get(position)` and puts it in a local named `test`. It then reads `test.getTitle().toString()` as the label of the "Selected Article" analytics event before it goes on to the fragment and popup-menu setup. The name gives no hint that this is the selected article, and it looks like scratch code left behind by accident. Renaming it to `article` matches the list it comes from and the type it holds. This is the same kind of cleanup I'm making elsewhere, where placeholder names like `intent2`, `size2` and `va` become descriptive ones.

The variable is only used within the try block, so the rename touches just the declaration and its one use. The event category, action and label value all stay exactly the same. No behaviour changes, so no new test is needed. An existing check that the analytics event still carries the article title would be enough to cover it.